The order page view model no longer builds once the order list data source factory becomes a nested type inside OrderListDataSource, with its order parameter called orderStatus. The page needs to build again and keep filtering by order status and sort.

Right now OrderPageViewModel imports OrderListDataSourceFactory as a top-level class in app.transaction.datasource. It builds it with viewModelScope, the filter manager, the first of the current values passed as orderCode, and the second passed as sort. The factory is now nested in OrderListDataSource, and the parameter for that first value is named orderStatus. That name fits better, because the value is a status filter and not a code. So the old import and the named argument both fail to resolve. I only need to repoint the import and rename the argument. The values pair and the sort argument keep the same order, so nothing else in this constructor call moves.

The same import change has to go into every other file that uses the factory. That covers the total-count and paged-list helpers, one further file that also imports RemoteResult, and OrderHistoryViewModel, where the scope argument is probably renamed as well. A test should check that the factory still gets values.first as the status and values.second as the sort, so the two are not swapped.